The row-sweep effect code refers to every scene-graph and action type through short, meaningless names like x2.e_2, y2.a_2.v, m0, F0 and a0. Nobody can tell at a glance what a call does: which one removes the actor, which one sets position, or which one builds a sequence versus a parallel action. I want this class, and the other UI classes that use the same names, written against the libGDX scene2d API under its real class and method names. Behaviour must not change, including timing, visit order and self-removal, so the effects can be read and maintained safely.

Today RowSweepEffect extends a group type named x2.e_2. Its constructor disables touch, then builds two step chains. The left chain walks from origin.col down to layout.left. The right chain walks from origin.col up to, but not including, layout.left + layout.size. Each step runs callback.visit for that column on origin.row and then waits 0.08 seconds. The two chains run side by side, and a final runnable removes the group. Because both loops start at the origin, the origin cell is visited once by each side. createCookieman places a LoopingEffect, sets its alpha to zero, fades it in over 0.1, moves it 612 horizontally over 1 second and then removes it. createThunder builds a group holding two FrameAnimations, and the group removes itself only when the background animation finishes.

None of that is readable from the calls themselves, because everything goes through names like y2.a_2.D, y2.a_2.n, K0 and G0. The logic is fine. The problem is purely that the vocabulary is unclear. So the job is a one-to-one renaming to the scene2d names, with no change to arguments, order or structure. Group and Touchable replace the group and touchable names. Actions.run, delay, sequence, parallel, alpha and moveBy replace the action factories. Interpolation.linear replaces the interpolation constant. The actor calls become setPosition, getWidth, getHeight, setSize, setOrigin, addActor and remove. On the project's own types the renamed calls are createSprites on the paks and setElapsed and setThreshold on FrameAnimation.

I write the libGDX types fully qualified rather than adding imports. That keeps each replacement local and mechanical and leaves the existing app imports alone. Tidying into imports can come later without risk. I also keep the odd declared type of the chains as it stands: a ParallelAction variable holding a new SequenceAction. As far as I know, SequenceAction extends ParallelAction in scene2d, so addAction resolves and the runtime type stays a sequence. Changing the declared type would be a cleanup beyond this renaming, so I leave it.

A few details need care. The Runnables capture cellCol, origin and callback, and createCookieman's runnable captures result, which is not declared final. That relies on effectively-final capture, and the renaming must not disturb it. The right loop's exclusive bound and the left loop's inclusive bound stay exactly as they are. Moving the cookieman must stay a relative moveBy with linear easing, not an absolute moveTo. setOrigin(1) on the thunder group keeps its integer alignment argument.

This file cannot compile on its own with the new names. RowSweepChainEffect, ClickableButton and DailyRewardScreen get the same treatment. LoopingEffect, FrameAnimation and the AssetLoader paks must expose createSprites, setElapsed, setThreshold and setOnFinish under those names. I still need to check that those classes and every other caller of the old names are converted in the same pass.

A test should pin down behaviour rather than names. With a small layout and an origin in the middle, stepping the stage with act should show the callback visiting columns outward on both sides, 0.08 seconds apart. The origin should be visited twice, and the group should leave its parent after the last step. For the cookieman, after just over 1.1 seconds its x should have advanced by 612, its alpha should be 1, and it should be removed. For thunder, the group should stay attached until the background animation reports finish, then detach.